Every Robolectric test class is pinned to the plain Application through a per-class config override. The comment on each says this is because SBmobileApplication, the manifest's Application, is not in the build yet. Now that it is, tests should run under the real application declared in the manifest.

Today DialogsTest, and every other Robolectric test class I touch, carries a Config annotation that sets application to android.app.Application. Each one has the same comment explaining that SBmobileApplication, which the manifest names, is not yet in the build. That workaround made Robolectric skip the manifest's application class. With SBmobileApplication now compiling, the override hides the real startup path. Tests that call RuntimeEnvironment.getApplication, or that build an Activity, get a bare Application instead of the one the app actually uses.

The simplest fix is to delete the annotation, its Config and Application imports, and the outdated comment. Robolectric then falls back to the manifest's application. I don't want a shared robolectric.properties or a base class here. Nothing else in these classes depends on the override, and CircleImageViewTest keeps its GraphicsMode annotation.

One risk: if SBmobileApplication.onCreate does network, service or DI setup, tests like the MockWebServer-backed repository and view-model tests could break. That onCreate still needs a look. Running the whole unit-test suite should confirm that every class starts cleanly under the real application.